Syncing a resource catalogue or an application catalogue into a sharing scheme (the `/zyfx/catalog/syncRscatalog` and `/zyfx/catalog/syncAPPcatalog` endpoints) rebuilds the folder tree in `tb_zyfx_catalog`, but the data nodes under those folders do not end up as datasets in the scheme. After a sync the scheme has the right folders but no content under them. Users have to register each dataset by hand.

When the sync is run with `groupType` 1, every data node (a node that refers to a dataset) should be registered as an object in `tb_zyfx_catalog_object`, under the catalogue of the folder that contains it. This applies to both kinds of catalogue.

Today both sync endpoints walk `res_catalog_node` and write one `tb_zyfx_catalog` row per folder. Each row's id is the scheme id, a hyphen, then the node id. The parent is `-1` for a top-level folder and otherwise the prefixed id of the node's `father_id`. Data nodes are nodes with `node_type` 1 and a `dataset_id` such as `default:tb_zyfx_catalog`. As far as I can tell they add nothing to `tb_zyfx_catalog_object`. The existing test calls both endpoints with `groupType` 2 and checks only the folder hierarchy, so this gap has never been exercised. I think `groupType` 1 is the mode in which datasets should be grouped under their folders. I still need to confirm exactly how each value is handled.

I plan to handle data nodes inside the same traversal, rather than adding a second pass or a separate endpoint. That traversal already knows each node's parent and the prefixed catalogue id, so a data node can be turned straight into an object row whose `f_catalogid` is scheme plus `father_id`. Data nodes must not produce a `tb_zyfx_catalog` row of their own.

Edge cases to cover:
- In an application catalogue, the data node can hang directly off the root. Its `father_id` is then the application node, which becomes the top-level catalogue with parent `-1`.
- In a resource catalogue, the data node sits under a nested child folder.
- Running the sync again should not duplicate object rows. I need to check whether the sync clears the scheme's existing entries first.
- Parsing `dataset_id` into its source prefix and table name needs a look against how objects are normally inserted.

The test switches both calls to `groupType` 1. It adds a data node to the application catalogue and asserts exactly one object row per folder: the child folder in the resource case and the application root in the other. The existing assertions on the hierarchy stay in place.